HTTPS servers cannot be used when SSL validation is left on. Every certificate is rejected, even one signed by an authority the device trusts, and the hostname is never checked against the certificate. With validation on, the client should accept certificates the device trusts and refuse names the certificate does not cover. With validation turned off for a server, connections should still go through.

Today `getUnsafeOkHttpClient` pairs `TrustEverythingTrustManager` with a hostname verifier that only compares `hostname` to `session.peerHost`. That comparison is normally equal, so it checks almost nothing. Meanwhile `checkServerTrusted` throws a bare `CertificateException` whenever `isSSLValidationDisabled` is false, so a properly signed server never connects. In that trust manager I will delegate to the platform's default `X509TrustManager`, initialised with a null keystore so it uses the device trust store, and leave the disabled path accepting everything.

The hostname side belongs in this file. I will make the verifier return true when validation is disabled for the current server. Otherwise it defers to OkHttp's `OkHostnameVerifier.verify`, which matches the name against the certificate's subject alternative names. Both checks have to read the same per-server setting, so the verifier calls `isSSLValidationDisabled` with the `AppDelegate` instance just as the trust manager does. A test should start a local HTTPS server whose certificate names only localhost and is signed by a CA placed in the trust store. With validation on, localhost should succeed, and 127.0.0.1 should fail with `SSLPeerUnverifiedException`. Once validation is disabled, 127.0.0.1 should succeed.